The circle search test builds its circle inline, so the test body has no handle on the circle that the found topic belongs to. It also carries a static import of assertTrue. Tidy it so the circle can be referred to directly and stray imports are gone.

Today searchTopicsOfAllCircles creates the circle inside the topic call, naming it "C3圈" plus the author's id, and hands it straight to topic(). Nothing else in the method can reach that Store.Circle. Anything that wants to check or reuse the circle would have to rebuild it or dig it out of the topic. I'll pull it into a local variable named circle and pass that to topic(). This keeps the same name string and the same order of store calls, so the fixtures should behave as before. The search query and the expected result are untouched.

The assertTrue import looks unused in this file. I'll drop it and keep assertEquals, assertFalse and assertNull. I still need a compile check to confirm nothing else calls assertTrue. The neighbouring Circle fragment and topic tests are being adjusted around the same fixtures, but this test should still pass with the same expectations.